In CustomJzvdStd2, the rule that keeps the time texts and progress bar visible compares `screen` against a bare `1`. The code should say it means fullscreen, matching CustomJzvdStd, so the visibility rule can be read and maintained without guessing what `1` stands for.

Right now `setAllControlsVisiblity` in CustomJzvdStd2 calls super and then, when the bottom container is visible, shows `currentTimeTextView`, `totalTimeTextView` and `progressBar` if `needCtrlBar` is true or `screen == 1`. Its doc comment repeats "screen is not 1", which says nothing about what state that is. The intent is fullscreen. Jzvd already has a named constant for that, `Jzvd.SCREEN_FULLSCREEN`, so I compare against it and rewrite the doc comment to talk about fullscreen. Comparing by name keeps the check correct if the numbering ever moves. The fullscreen button in this class keeps its base visibility, and the new comment still says so.

CustomJzvdStd has the same check and the same kind of comment, so I change both places together and the two classes read alike. Behaviour should stay the same, but only if `SCREEN_FULLSCREEN` really equals 1. I should confirm that in Jzvd before calling this a pure rename. A test should check two cases. With `needCtrlBar` false and the screen not fullscreen, the time texts and progress bar are hidden. In fullscreen, they are visible.